The generated data-binding classes for our screens, including the case map screen, are very hard to read and maintain. Their core lifecycle methods and the field that links an included layout back to the binding that contains it all have single-letter names, so nobody can tell from the code which method runs the bindings, which one invalidates everything, which one reports pending work or which one sets a variable. I want these classes to use clear names that follow the usual data-binding vocabulary. Runtime behaviour must stay exactly the same.

In `CaseMapBinding` the constructor tags the views and sets field `y` on `detailBinding` and `panelTwo` to point back at itself. It then calls `j()`, which assigns 16L to `mDirtyFlags`, calls `j()` on both panels and then `o()`. `d()` copies and clears the flags under the lock, applies the variables and always calls `e()` on both panels. `i()` reports pending work from its own flags or either panel. `r()` sends id 9 to the handler setter and 32 to the model setter. The setters OR in a bit and call `c(id)` and then `o()`; the model setter calls `super.o()`. The comments already describe these roles, but the names do not, and the same letters appear in `CardInfoBinding`, `MainContainerBinding` and `LocationMaintenanceBinding`.

I will rename everything to the standard terms: `y` becomes `mContainingBinding`, `j` becomes `invalidateAll`, `d` becomes `executeBindings`, `e` becomes `executeBindingsInternal`, `i` becomes `hasPendingBindings`, `r` becomes `setVariable`, `c` becomes `notifyPropertyChanged` and `o` becomes `requestRebind`. I am not adding wrappers or deprecated aliases that keep the old letters alive, because that leaves two names for each operation. The renames have to happen in the shared base class as well, and probably in every binding and caller, and I still need to check those. Because each method is marked `@Override`, any subclass that is missed will fail to compile instead of silently stopping to override.

Nothing else changes. The flag values, the fact that `invalidateAll` assigns instead of ORing, the locking order (own flags are read under the lock and children are asked afterwards), the unconditional child passes, and the `super.` qualifier on the model setter's rebind request all stay as they are. The checks for null before the containing link is set also stay, even though the child methods are later called without those checks.

Tests should show that behaviour has not changed. After construction, `hasPendingBindings` is true. It is also true when only a child is dirty, and false once `executeBindings` has run. `setVariable` returns false for an unknown id and routes ids 9 and 32 to the right setters. A full invalidation resets the children too.